On the watched-videos screen, the selection state gets out of sync. After videos are deleted, the old selection lingers. Unticking "select all" leaves earlier single picks counted and checked. Unchecking one video right after "select all" does not leave the rest selected. The count, the total size, the checkboxes and what the delete action acts on should always agree with what the user has actually selected. Otherwise a later delete can remove the wrong videos.

The fragment tracks selection in several places at once: the view model's watchedvideosSelectedcount and its selected size, the fragment's selecteditemlist, the isChecked flags on the rows in selectAllList, and the isselectstate flag for select-all mode. After a delete, the coroutine resets the count but leaves selecteditemlist and the size alone, so stale items carry into the next operation. Unticking select-all resets the size and relabels the text to zero, but the count, selecteditemlist and the per-row checks survive. Rows ticked one by one before select-all still show as checked and can still be deleted. When a single row is unchecked while isselectstate is true, the code removes it from selecteditemlist. That list probably never held the full set in select-all mode, so the computed size comes out wrong.

I could rebuild the selection from the row flags every time. The smaller fix is to clear every piece of state wherever a reset happens. After a delete and on select-all off, I reset the count and the size, clear selecteditemlist, and on select-all off also uncheck every row in selectAllList before setData. When unchecking during select-all, I leave select-all mode, fill selecteditemlist with all of selectAllList, and then remove the one item so the size is recomputed over the remainder. Tests should check these points: after select-all off the count is zero and no row is checked; after select-all plus one uncheck the size covers the other rows; after a delete the list is empty.